Every error type made by ErrorTypeFactory shares one bare constructor that names no declaration and cannot answer classifier, scope, supertype or parameter queries. Each error type should have a constructor that describes its own message and answers those queries consistently, so code inspecting types handles error types like any other.

Today createErrorType hands FormattedType a single lambda constructor that returns null. That constructor is shared by every error type, whatever its MessageTemplate and format arguments. It answers nothing beyond that null. Meanwhile pm1 already describes an error type built from a MessageTemplate and answers type queries with fixed values. However, it pulls its scope, classifier and empty lists from separate holders, ErrorScopeHolder, ErrorClassifiers and gk1.c. So there are two notions of "the error scope" that can drift apart.

I want createErrorType to build a pm1 from the kind and formatArgs for each call. The factory then owns the single empty scope and a single error class whose lambda returns null. I widen both to package visibility so pm1 can return them. pm1's supertypes and parameters become plain empty lists. Because pm1 implements Releasable, its declaration falls through to the classifier.

A new pm1 per call means identity no longer matches across error types. I still need to check how pm1 compares and whether any caller relied on the shared constructor. A test should pin that the constructor returns the same scope instance the FormattedType holds, returns the shared error class, has empty supertypes and parameters, and is not nullable.